The barista offer page in the intro should show the quiz-result card with "View details" when the user already has a quiz result, and otherwise the take-the-quiz card. Today that body sits in the wrong screen dispatcher: it is tied to the home screen's fragment and state rather than the recommendations fragment that hosts the offer page. The intro dispatcher does not handle label 2, so the offer card cannot be drawn. The card body should be served by the intro's dispatcher for RecommendationsFragment and its state, with the same behaviour as before, and should no longer live here.

In this ScreenComposableLambda, label 2 casts `arg` to `home.HomeState` and `captured` to `home.HomeFragment`. It runs the usual changed and skip check on the state, then branches on `hasQuizResult`. Each branch opens its own replace group and remembers a bound reference to the view model's `onViewDetailsButtonClick` or `onTakeTheQuizButtonClick`. It then draws a `HomeCard` with either the quiz result card or the take-the-quiz card. The take-the-quiz card uses the `intro_page2` title and description and the `home_take_the_quiz` button label. The problem is where this body lives. The offer card belongs to the intro's barista offer page, and that page is hosted by the recommendations fragment. The other ScreenComposableLambda, in `app.intro`, is the one that documents and serves the intro screens.

I will move the whole label 2 body into the intro dispatcher. There I import `RecommendationsFragment` and `RecommendationsState` under the aliases `HomeFragment` and `HomeState`, so the body carries over unchanged. That includes the group keys, the skip test on `dirty and 0x13` and the replace groups that keep one card's remembered callback from being read as the other's. I considered leaving the branch here and letting it accept either fragment type. I rejected that because one label would then mean two screens depending on what is captured. Here, I drop the branch and the two `home` imports.

The card types and `HomeCard` must resolve from the intro package. They go in their own `cards` and `content` packages. The intro class's doc comment must now list label 2 as the offer page's card. Something also still needs a look: anything that builds this class with label 2 must be repointed, because after the move this dispatcher no longer handles that label. The recommendations fragment probably hosts the body through a ComposeScreenLayout that disposes with the fragment's view. That wiring should be checked.

A test should pin down the following for the intro dispatcher's label 2. With a quiz result, it shows the welcome-back card, and its button calls `onViewDetailsButtonClick`. Without one, it shows the `intro_page2` illustration, title and description, and its button calls `onTakeTheQuizButtonClick`. When `hasQuizResult` flips, the callback swaps with it. An unchanged state skips recomposition.